GlideHelper and the rest of the app call Glide through short, meaningless names (e_2.a, e_2.c, l, k) that no longer match the Glide library's real public API. The code should use Glide's documented names so it compiles against the library and can be read and maintained.

Right now GlideHelper imports com.bumptech.glide.e_2 and calls e_2.a(context) for the photo cache directory. It calls e_2.c(context), and the e_2.a overloads taking a FragmentActivity, a Fragment or a View, for request managers, and casts each result to AppRequestManager. Why the names look this way is unclear, but they do not match Glide's real entry points: getPhotoCacheDir and the with overloads. AppRequestManager itself extends l and overrides b(Class), so both files have to move to RequestManager and as(Class) together, along with every call site that chains b(...).a(...) into load(...).into(...).

The casts still hold only if Glide builds every request manager as AppRequestManager. With no annotation processor in the build, I need a hand-written GeneratedAppGlideModuleImpl in the com.bumptech.glide package whose factory returns AppRequestManager::new. The overload resolution for with(Context) versus with(FragmentActivity) must keep the same target types as before. A test should check that each getRequestManager overload returns an AppRequestManager without a ClassCastException, and that getPhotoCacheDir returns the same directory as before.